DataSyncConfigCache filters the sync configuration rows it loads by asking whether each row's business type is enabled, but it asks a separate singleton for that answer. The enablement decision should come from the shared data-sync source so every component agrees on which business types sync.

Today, while walking the result set, DataSyncConfigCache reads fbusinesstype from each row. It skips the row when BusinessTypeEnable.instance.isBusinessTypeEnable returns false, and otherwise builds a DataSyncConfigItem. That leaves one place in the cache deciding enablement through its own object. Other data-sync code probably decides the same question elsewhere, and the two answers could drift apart. I want the cache to call the static DtsPower.isBusinessTypeEnable instead, importing DtsPower from kd.bos.orm.datasync. I prefer this to keeping the singleton and adding a parallel check, because two checks would still be able to disagree.

The skip-and-continue flow stays the same. Only the source of the yes/no answer changes. I need to confirm that DtsPower's method treats null or unknown business types the same way the old call did, or rows could start being dropped or loaded unexpectedly. I also need to find other callers of BusinessTypeEnable and check whether that class or its import is still used. A test should pin down that rows with an enabled business type become config items and that rows with a disabled one are skipped.